The view-binding class for the true/false question layout casts the result of every `ViewBindings.findChildViewById` lookup to the field's type, even though the helper already returns the type the caller asks for. Those casts are redundant noise and probably trigger redundant-cast warnings. Lookups should read without casts while keeping the same views, the same order of checks and the same missing-id behaviour.

In `TrueFalseQuestionBinding`, the `missingId` block looks up six views in a fixed order: falseButton, falseButtonView, hint, question, trueButton and trueButtonView. Before each lookup it sets `id`, and it breaks out as soon as one lookup returns null, so `id` names the missing view. Every lookup wraps `ViewBindings.findChildViewById(rootView, id)` in an explicit cast to `AppCompatButton`, `RelativeLayout` or `TextView`. That the casts are redundant probably means the helper is generic and infers its return type from the assignment target, and I should confirm that signature before removing them. If it is, each cast does nothing and only clutters the code.

My plan is to drop the cast on all six lookups and keep the declared local types, so inference does the work. I will leave the order of checks, the `id` assignments and the null checks alone, because the error path relies on `id` naming the first missing view. The runtime behaviour stays the same, since the generic version still gets a checked cast inserted at the call site. The risk is a build failure if the helper returns plain `View`, so a compile of the module is the real check. A simple test inflates the layout, binds it and asserts that each field is non-null and of the expected type.